Resource colours and drawables are looked up through a `ContextColorHelper` wrapper, which is imported from several different packages across the codebase. Screens such as the support-email link span should use the standard AndroidX colour lookup instead, so every screen resolves colours the same way and this scattered wrapper is no longer needed.

Today `SupportEmailSpan.updateDrawState` calls `super.updateDrawState(ds)` so the default link colour is applied first. It then overwrites `ds.color` with `ContextColorHelper.getColor(fragment.requireContext(), 2131100450)` and turns underlining on. The helper is imported from `compat` here, but other files import it from `colors`, `util`, `color` and `app.contactinfo`. That scatter is the real problem. `ContextCompat` from `androidx.core.content` already provides `getColor`, and in other files `getDrawable`, with the same (context, resId) shape. So I will swap the import and the call in place rather than unify on one of the helper packages.

The raw id 2131100450 stays as it is, and its name is unclear. Behaviour depends on the helper having matched `ContextCompat`'s theme-aware lookup, which still needs a check. A test should pin that the span paints that colour with underlining on, after the base link colour has been applied.